Our fragments use different names for the same things. Some read the host activity as context, mActivity, mContext or hostActivity, and some use lifecycle hooks such as readArguments, loadArguments, initEvents, registerEventBus, setupGrid and setupData. These work only with some base classes. The loading-state fragment base still declares its own copies of the activity fields. A plain base fragment must implement initViews and initData even when it has nothing to do in them. I want every fragment, on either base, to see the same fields and have the same optional hooks called. Progress fragments also need a simple way to show an error message as a short toast.

Right now BaseProgressFragment declares context, mActivity, mContext and hostActivity. It fills them in its own onAttach override from the activity field that BaseFragment sets. BaseFragment is getting these same fields and will set them in its onAttach. If I keep the copies here, they shadow the parent's fields and the same work happens twice. So I remove the fields and the onAttach override, and subclasses read the inherited fields. Those fields are still set from the same activity value, just one level up.

The hooks need more care. BaseProgressFragment deliberately does not call super.onViewCreated, so the new calling order in BaseFragment never reaches a progress fragment. I have to call the new hooks here myself. readArguments and loadArguments go ahead of initArgs, so argument parsing still comes first. initEvents and registerEventBus go after the view hooks, so listeners and subscriptions attach to views that already exist. The existing findViews, initViews, initView sequence keeps its place. The data-side hooks setupGrid and setupData belong in runDataSteps next to setupViews, not in onViewCreated. That way they run only when the data steps run, and the LS_FINISHED path that re-shows held data still gets them.

With empty defaults for findViews, initView, initViews, initData and setupViews now in BaseFragment, the empty bodies here are redundant. initViews and initData had @Override only because they were abstract in the parent, so I drop them too. I could keep them as harmless re-declarations, but one definition per hook makes it clearer where the defaults live. Hooks that exist only here, such as initArgs, getViews, bindData and setupList, stay as they are. I should still check the other subclasses of BaseFragment. Their @Override annotations on initViews and initData stay valid against concrete methods, but I need to make sure none of them relied on the abstract contract in some other way.

For showError, the fragment may already be detached when a request fails, so it checks that activity is not null. It does nothing for a null or empty message, so callers can pass a server message through without checking it first. It uses a short Toast, and I need to confirm that Toast is already imported in this file.

A test should pin down a few things. A BaseProgressFragment subclass that overrides the new hooks should see readArguments, loadArguments, initEvents and registerEventBus called once each, in that order around the existing view hooks. setupGrid and setupData should run alongside setupViews in the data steps. After attach, context, mActivity, mContext and hostActivity should all be the host activity. showError with an empty message should show nothing. A plain BaseFragment subclass without initViews or initData should compile and run.